The `trackUid` parameter of the turntable pulse method in `Cs3Client` is misleadingly named. It is a 1-based track number, where 1 means the step command, and not a UID. Readers may pass an actual UID by mistake. The name and Javadoc should state plainly that it takes a track number.

`pulseTurntableTrack` takes a decoder `uid` and a second int called `trackUid`. It computes the target as `uid + trackUid - 1` and sends two ACCESSORY frames to that target. The first uses `b6` (power on) and the second uses 0 (power off). The Javadoc says track 1 is the step command. So the second argument is a small 1-based index that gets added to the base UID, not a UID itself. Calling it `trackUid` invites callers to pass an absolute UID, which would double the offset and address the wrong decoder.

I'm renaming the parameter to `track` and updating the Javadoc to match. The arithmetic, the frames and the log line stay exactly as they are. This is a rename only, and Java callers pass arguments by position, so no call sites need to change. I'll still skim the callers to confirm they pass a track number. No new test is needed. Any existing test should still find target `uid + track - 1` for track 1 and for a higher track.